The screen-ad tests in CasScreenAdsTest run without the ad service's bidder. Ad loads in these tests should be served by a running bidder, the same way the other mediation tests are served, so that they exercise real bidding. Each test should start with a fresh bidder and leave nothing running behind it.

CasScreenAdsTest builds CAS managers through its start helper and checks screen-ad behaviour. Its @After hook, restore, sets the CAS loading mode back to 2 and clears StandInAdapter's noFill and noDismiss sets. Nothing brings up the ad service's bidder before a test, so loads have no bidder to reach. The bridges, native-loader and mediation-jobs tests are getting TestContent.start() for this same purpose, so this class should follow the same pattern.

I'll add a @Before method that calls TestContent.start(). It is declared throws Exception in case start throws. Starting it per test rather than once per class keeps every test on a fresh bidder. TestContent.stop() goes into the existing restore method after the StandInAdapter clears, which keeps all teardown in one place. That way the bidder also stops when a test fails. The screen-ad tests must still pass with the bidder running, and a later test class must not see a bidder left over from this one.